The login presenter decides the role label shown to the user and the screen to open after login by switching on bare role-type numbers (1, 2, 3, 4, 101, 108). These numbers are repeated in two places, and nothing ties them to the role definitions kept elsewhere in the app. That makes the routing hard to read and easy to break if a role value changes. Both switches should use the app's shared role-type definitions instead, with the same labels and destinations as today for every role.

Right now two switches on the role type hard-code the same numbers. One runs on the first station entry and picks a label: 经纪人, 异业经纪人, 经纪公司管理员, 城市公司管理员, 对接人 or 渠道专员. The other picks the route after login. Roles 1, 2 and 3 go to "/app/MainActivity" and log into Tencent chat. Role 4 goes to the manager center. Role 101 goes to the receive center and also logs into chat. Role 108 goes to the channel center. A reader has to already know what 101 or 108 means. If a value changes centrally, these literals would quietly drift.

UserHelper already has named role constants: ROLE_TYPE_AGENT, ROLE_TYPE_FREE_AGENT, ROLE_TYPE_AGENT_MANAGER, ROLE_TYPE_CITY_MANAGER, ROLE_TYPE_RECEIVER and ROLE_TYPE_CHANNEL. I want to reference those rather than add local constants or an enum in the presenter. A second source of truth would defeat the point. Switching to an enum would also mean changing what getRoleType() returns, which is a larger change. One thing to confirm: Java case labels must be compile-time constants. So the UserHelper fields need to be static final ints initialized with literals, and the values still need checking against 1, 2, 3, 4, 101 and 108. If any value differs, the behaviour changes silently rather than failing.

The control flow stays as it is. The fall-through grouping of the three agent roles and the chat login calls are kept, and an unknown role still leaves the label empty. A test should pin down, for each of the six role values, the label produced and the nextPath chosen. It should also check whether chat login is triggered, so any mismatch between the constants and the old numbers shows up.